Job filtering and the checks around it compare job status against a bare number 8, meaning "delivered". Other parts of the code already use named constants, for example the driver's location. A reader can't tell what 8 means, and if the threshold moves, every copy has to be found by hand. The job list's pickup, delivery and completed filters, the check-all action and the ETA prompt should all say in their own text what state they test. Their behaviour must not change.

In the job list fragment, isShown splits jobs by status. PICKUP and DELIVERY need status below 8 plus a location test against Constants.Location_OnDriver, and COMPLETED needs status at least 8. checkAll also treats status below 8 as "open", and the ETA prompt loop does the same to decide which modified jobs still need an ETA. So 8 means "delivered" in all of these places, yet it stands as a literal next to a named location constant. I mean to give it a name, Status_Job_Delivered, in the shared Constants helper. Before writing the name I need to confirm that helper is the right home and that 8 is the correct value there. The same literal, along with 3 and 4 for driver-pending and driver-responsibility and the bare location numbers, probably turns up in the trip details screen, the list view holder and the sync service. I'll sweep those too so the meanings don't drift apart.

This must be a pure rename with identical behaviour. Each strict less-than and greater-or-equal has to stay exactly as it is, so that a status of exactly 8 is still completed and not open. Anything hidden is left alone. Declaring the constant as a compile-time int keeps the comparisons the same. A test should check that a job with status 7 is shown in pickup or delivery, depending on its location, and that status 8 lands only in COMPLETED. It should also check that checkAll skips jobs at status 8.